In the POI filter adapter, the label data type for the filter chips is named differently from the click listener it is delivered through, the "selected" icon-label listener. Readers and callers have to guess that the two belong together. I want the data type's name to match that listener, with the adapter's item list and click forwarding using it. This is part of a wider cleanup of inconsistent names across the travel list code, and click behaviour must stay exactly as it is.

Today PoiFilterAdapter exposes a public items field typed as a list of IconLabelView.LabelData. It reads that field directly on every count and bind, and callers must notify the adapter after changing it. Its inner click listener implements IconLabelView.OnSelectedIconLabelViewClickListener with an onClick taking an IconLabelView and a LabelData. That onClick first asks PatchProxy.isSupport whether to dispatch, passing a Class array that names LabelData.class. Otherwise it forwards to clickListener when it is non-null. The mismatch is only in naming: the listener says "selected icon label", but the data type says plain "label".

I am renaming the type to the selected-icon-label form rather than renaming the listener, because the listener name is already the one used across callers. The rename has to reach every mention inside the method, not just the parameter. The Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch describe the method signature, so they must name the new class. The hash string "03fee8d0b067d9a0f721261483618200" and the flag value stay the same. The items field changes type too. Anything that fills items, and the listener interface in IconLabelView, probably need the new type as well and still need a look. A test should check two things. A tap forwards the same view and data object to clickListener. With clickListener null, a tap does nothing and does not throw.